In RegexE2Utils, multiline regex extraction stops at the first match where an optional capture group didn't participate. That match and every later one are silently dropped. All matches should be returned, with a non-participating group kept as an empty string, so optional groups don't truncate results.

Right now the loop compiles the pattern with flag 8 (MULTILINE) and walks matcher.find(). For each match it collects the whole group and then groups 1 through groupCount. When matcher.group(i) returns null it does a labeled break out of the outer loop. The partly built list3 is abandoned and scanning ends, so any pattern with an optional group like (x)? loses data from that point on. I'll substitute an empty string for a null group and keep going, which also lets me drop the label. Skipping just the offending match would still lose data. Keeping the column count steady also keeps each group list aligned by index.

The downside is that callers can't tell "group matched empty" from "group didn't participate". That seems acceptable here, but callers that relied on truncation probably need a look. A test should feed several lines where an optional group is absent in a middle match. It should then check that every match comes back, in order, with "" at the missing position.